MenuAttacher is a one-argument callback whose only job is to attach a menu view to a LinearLayout. Its signature still says it returns an untyped value, so callers cannot treat it as a plain side-effecting action. Its declared type should make clear it produces nothing.

Right now MenuAttacher implements Function1<Any?, Any?>. Every caseIndex branch casts the input to LinearLayout and adds menuView. The method then ends with an explicit return of Unit. The class comment warns that adding the same view a second time throws, because the view already has a parent. The result is never meaningful, yet the Any? return type makes callers handle a value that carries no information. It also keeps the class from fitting anywhere a (Any?) -> Unit is expected. The sibling change to ReviewInvoker, which moves from Function0<Any> to Function0<Unit>, follows the same direction.

I am narrowing the type to Function1<Any?, Unit> and letting invoke return Unit implicitly, so the trailing return goes away. I am not touching the when branches, the cast or the double-add behaviour. Call sites that store or compare the old Any? result still need a look, though assigning to a broader type should still compile. A test should confirm that invoking it on a LinearLayout adds menuView as a child.